When the shop's banner or product request comes back with a non-success status, the callback logs the error but never releases the response. Over time this leaks OkHttp connections and triggers leak warnings. Failed responses should be released just as successful ones are.

ShopResponseCallback switches on a request kind. In case 0 (the banner request) and in the default branch (products), a non-successful response gets a Log.e with the status code. The default branch also posts a TaskRunnable2 with the "商品加载失败，请稍后重试" message to the UI thread. Neither branch touches the body on that path, so the response stays open. In the success branch, calling response.body().string() consumes the body, and OkHttp probably releases the connection once it is fully read. The failure path has no such step, so the connection isn't returned to the pool.

The fix is to call response.close() right after logging in both failure branches. In the default branch it goes before the UI toast is posted, and the activity message stays as it is. I'm not switching to try-with-resources around the whole switch, because the success paths already read the body. A narrow close keeps their behaviour unchanged. Any other cases in the switch that I haven't looked at closely still need a check for the same gap. A test should give the callback a non-2xx response in each branch and assert that the response is closed, plus that the product failure still shows the toast.